When a participant joins a meeting whose room already has the waiting room enabled, and the host then hands hosting over to them, the new host's meeting settings don't reflect that the waiting room is on. The waiting-room toggle should be visible and checked for the new host, so they see the room's real state and don't unknowingly change it.

The join response reports whether the room has the waiting room enabled, but the settings dialog for a participant who becomes host later apparently doesn't pick that up. Probably the local waiting-room state is only set when the user is host at join time, or only when the host toggles it, so a non-host joiner ignores the flag and keeps a default of off. After a host handover via assignHost with AssignHostType.hostPassToParticipant, the new host opens settings and the open_waiting_room_meet switch shows the wrong state. The fix is likely in the join-response handling, which should store the waiting-room flag whatever the user's role. That is better than fetching it again on becoming host, since the data already arrives at join. The settings dialog must still show the switch once isMySelfIsHost becomes true.

The test extends the existing join scenario. Bob passes host to Alice, and the test waits for KTMeetEngine::isMySelfIsHost. It then opens the title layout and the settings icon, and asserts that open_waiting_room_meet is shown and checked. The room setup must have the waiting room on for this to mean anything, which I still need to confirm.